When a user copies or shares a link into the search view and then taps a profile in the results, that URL is dropped. The profile opens without it. The link should travel with the profile being opened, so it can be posted there. It should be used only once, so it is not reapplied on later taps.

Today `ProfileBaseCell.onClick` builds a `ShowProfileTask` from the profile id, the activity and a show mode. `FORCE_TALK` is used when `forceTalk` is set, otherwise `DEFAULT`. Nothing from the search view reaches the task, so any pending share URL held there is ignored. Since `ShowProfileTask` can take a share URL as an extra argument, I read the URL from `activity.getSearchView()` and pass it through. The activity may have no search view, so I guard for null. Once I have a non-null URL, I clear it on the search view with `setShareUrl(null)` so it is consumed exactly once. Clearing it inside the cell rather than in the task keeps the task free of any knowledge of the search view.

One case matters: the server may refuse the share URL, for example for a guest. The profile must still open then, and the new profile test pins this down by expecting the profile name to appear. A test should also check that a second tap no longer carries the URL. Other callers of `ShowProfileTask` probably keep the shorter constructors and are unaffected.